QueryObserver exposes its query and its entity snapshot through Java-style getQuery()/setQuery() and getEntities() methods. Kotlin callers have to write method calls where they would expect property syntax. I want query to be a read/write property that is still created lazily on first read, and entities to be a read-only property. The entities property must still return a snapshot that is safe to iterate while the list is being replaced.

Today getQuery() reads cachedQuery. If it is null, it calls createQuery() and stores the result. setQuery() simply overwrites cachedQuery. getEntities() locks the private entities list and returns a copy, and replaceEntities() clears and refills that list under the same lock. I'm turning these into a var query with a custom getter and setter, and a val entities with a getter that returns the copy. The lazy creation moves unchanged into the getter. I'm not using `by lazy`, because the setter has to be able to replace the chain. The backing list is also called entities, which would clash with the new property, so I'm renaming it to entityList and updating both the lock and the clear/addAll in replaceEntities to use it.

The public names change, so callers have to move over. In QueryObservable, the observer registration path, the query dispatch path, and the diffing loop that builds oldMap should read the properties instead of the methods. Any Java callers keep getQuery/getEntities through the generated accessors, but other Kotlin call sites still need a check. A test should pin down three things: the first read of query calls createQuery exactly once, a value assigned to query is returned by later reads, and the entities snapshot is unaffected by a later replaceEntities.